The SketchPad setup page uses throwaway names like label1 and label2 for its "Host ID:" and "Port:" labels. That makes the layout code hard to follow when adjusting the form. The variables should say what each label is for, and the page should look and behave exactly as it does now.

In SetupPage, the constructor builds two labels, "Host ID:" and "Port:", as label1 and label2. It then adds them to inputPanel, a two-column GridLayout, each followed by its text field, _txtHost or _txtPort. Reading the add calls, you have to look back to work out which numbered label goes with which field. Naming them hostLabel and portLabel makes each pair obvious at the spot where they are added. The same cleanup is going through other dialogs, such as AboutDialog's p1 becoming linePanel, so I'm using the same naming style here.

This is purely a rename of local variables. The label text, the order of the add calls, the gaps and the layout all stay as they are. The only risk is missing a reference within the constructor, and the compiler would catch that. No test is needed beyond checking that the page still builds and shows the same fields in the same order.